When a query fails partway through reading its rows (for example, a row object throws while being filled), the query method in DBTableAction leaves the database cursor open. Every call should release its cursor whether it succeeds or fails, so repeated failures don't leak resources.

Right now `query` declares the `Cursor` inside the try block and calls `cursor.close()` only after the while loop finishes. If `rawQuery` succeeds but `moveToNext`, `creatQueryee` or `setByCursor` throws, control jumps to the catch. There the exception is printed and the partial list is returned, but the cursor is never closed. The contract that a failure returns the rows read so far stays as it is. Only the cleanup is missing.

I'll move the declaration above the try, initialised to null, and close it in a finally block. I'll null-check it there, because `rawQuery` itself can throw before anything is assigned. I could use try-with-resources, but `Cursor` may not be `AutoCloseable` on every API level this targets, so the explicit finally is the safer choice. A test should make `setByCursor` throw on the second row and then assert two things: the cursor ends up closed, and the first row is still returned.